When the camera is picked from the add menu in the keyboard cloud screen and the user allows the camera but refuses storage, the app asks for permissions again right away. A partial grant should not be treated as a full one, and the user should not be asked again. Separately, showing the fragment's view a second time should not crash on event registration.

In onRequestPermissionsResult I only look at grantResults[0]. The camera flow asks for several permissions with camera first, so allowing the camera alone passes the check. With a positive pendingAction it then replays the popup choice through handlePendingAction, which probably checks every permission again and finds storage missing, so the user gets asked a second time. I'll require every requested permission by calling EasyPermissions.hasPermissions with the permissions array. That reads the real grant state from the context, not just one slot of the array. An empty grantResults, as when the request is cancelled, still fails the length check. A partial grant now falls to the else branch, whose handling still needs a look to be sure it does not ask again too. The test grants only the camera and passes granted, denied, denied, then checks that no new permission request was made.

In onCreateView I register with EventBus and only unregister in onDestroy. If the view is created again while the fragment lives on, a second register probably throws, so I'll guard it with isRegistered.